The task activity's booking calls are being renamed to its appoint/reserve wording. The pay-password dialog listener still calls the old password-confirmed booking method. Until it calls the renamed method, the code does not compile and password-confirmed booking cannot run.

When the user confirms a valid password, PayPasswordDialogListener2 hides the error view and encrypts the password with Utils.getEncryptValue, using the stored scrypt name for the current user. It passes that value, plus the task id turned into a string, to the activity's bookTaskWithPassword, then hides the soft keyboard. The activity's booking entry points are probably being renamed. BookingDialogListener is moving from bookTask to getReserveTask, and the password path is probably becoming appointTask. That leaves this listener pointing at a name that is going away.

I am only changing the call target and keeping everything else the same: the encryption call, the StringBuilder conversion of taskItem.getTaskId(), the argument order and the keyboard hiding. I still need to check that appointTask takes the same two string parameters in that order, encrypted password first and task id second. I also need to check that no other caller uses bookTaskWithPassword. A test should confirm that a valid password reaches appointTask with the encrypted value and the string task id, and that the keyboard is then dismissed.